The headache-trigger view model (IureReasonViewModel) no longer fits the shared classes now that they have moved to idiomatic Kotlin. CacheData exposes the cached record as the `cacheData` property instead of getter and setter calls. The data service calls also need their parameter maps keyed by plain non-null strings. This screen still uses the old accessors and the old map type, so the module does not build. I want it to use the current API and behave exactly as before: the same preselection of cached triggers, the same upload fields and fallbacks, and the same cache updates after a successful save.

Today IureReasonViewModel reads the shared headache record through `CacheData.getCacheData()` everywhere. It uses it in the list callback, where it marks items that are already in the cached `incentivesList` and copies the cached `menstrualDay` into each match as text. It uses it when building the upload map in the save path, in the success handler that writes the new `incentiveIds`, `incentivesList` and `menstrualDay` back into the cache, in the sub-item selection helper, and in `addData`. Both network calls build their arguments with `mutableMapOf<String?, Any?>()`.

The shared layer has moved to Kotlin properties. Other callers already set `CacheData.cacheData = it` and `CacheData.whetherFinish = false` directly. They read `AppManager.appManager` and override `viewModel` and `layoutResId` as properties. HeadacheGradeViewModel already writes `isActivityAggravatedHeadache` on the cached record. This file still calls the old getter, so that is what breaks it. The map key type is probably the same kind of mismatch. HeadacheAccompanyingViewModel now builds `mutableMapOf<String, Any?>` for the same upload, so the service methods `getHAuraUpData` and `addData` probably take `String` keys now. I still need to check their declarations to be sure. Every key passed here is a string literal, so a nullable key type adds nothing.

I am keeping this a mechanical substitution. Each `CacheData.getCacheData()` becomes `CacheData.cacheData`, and both map declarations drop the nullable key. HeadacheAccompanyingViewModel builds its map with `to` pairs and `takeIf { it != -1 }` for `visualType`. I could rewrite the save path the same way, and that would be tidier. But it would mix a style change into a build fix and make a behaviour difference harder to spot, so I am leaving the `apply` block and the `if(... == -1) null else ...` form alone. I am also keeping the separate checks for a null cache and a non-empty `incentivesList`, and the inner null check even though it repeats the outer one. Removing them is harmless, but that belongs in another change.

The behaviour to keep is in the fallbacks. `id` goes out as -1 when nothing is cached. A cached `visualType` of -1 goes out as null. An empty or null cached `endTime` goes out as null rather than "". On success, a null `menstrualDay` is stored as -1. The preselection loop only runs when the cache is non-null, its `incentivesList` has at least one entry, and the response list itself is non-null. All of these are expressions around the accessor, so swapping to the property leaves them as they are. The write-backs through `CacheData.cacheData?.` assign onto the cached object, the same way the old getter calls did.

Other code still needs a look. Some callers may still use `getCacheData()`, `setCacheData`, `getAdapter()`, `getAppManager()` or the old `success`/`error` names for `resultCall`. InfoCheckViewModel now passes `successBlock` and `failBlock`. This file passes its callbacks by position, which I expect keeps working if only the names changed. I also want to confirm that the `adapter` usage in this class still fits `BaseRecViewModel` now that the base exposes it as a property.

A test should fix the upload map in both cases. With a cached record, every field should be copied and `incentiveIds` should come from the selection. With no record, `id` should be -1 and `visualType` and `endTime` should be null. The test should also check that items whose ids appear in the cached `incentivesList` come back selected and carry the cached day as a string. After a successful save, the cache should hold the new `incentiveIds`, the new list and the parsed day, with -1 when no day was given.